The schema classes build their single-field selection lists through `kotlin.collections.a.c(...)`, a helper whose name says nothing about what it does. `CompiledField` is also used without being imported. Both points make the selection definitions hard to read and probably stop the file from compiling cleanly. The lists should be built through the standard Kotlin single-item list call, and all referenced Apollo types should resolve properly.

In `AccountSchema`, two single-element lists are built this way. The first is `balanceSelections`, which wraps the "amount" `CompiledField`. The second is `accountFields`, which wraps the "solvelinAccount" field. Both go through `kotlin.collections.a.c`. From the call sites it is probably a single-element list builder, but the name is unclear. The rest of the file already uses `CollectionsKt.emptyList()`, so I will switch both calls to `kotlin.collections.CollectionsKt.listOf`. That keeps them consistent with the surrounding code and with what the sibling schema classes are being changed to. I am not adding a local helper or wrapping the call in `Collections.singletonList`. That would drift from the pattern in the other files, and the returned list's mutability probably does not matter to consumers. That last point still needs a check.

The file also references `CompiledField` without importing it. I will add imports for `CompiledField` and `CompiledFragment` from `com.apollographql.apollo.api`, next to the existing `ObjectType` import. The same replacement has to happen in `AccountSchema2`, `ProviderAccountSelections`, `BuyableProviderGiftCardSchema`, `PaymentAccountSchema` and probably other schema files. A test should check that `accountFields` holds exactly one "solvelinAccount" field whose selections are unchanged, including the nested "amount" field.